After the record list's filter shows outdoor records and is switched to include other modes, reading and light rows can show an outdoor row's labels (like "Min 1500 lux") instead of plain "Min" and "Avg". Each row should always show its own mode's labels.

In `RecordAdapter` the bind splits on `MeterMode.OUTDOOR_MODE`. The outdoor branch probably writes the min and avg labels with the lux values, judging by the "Min 1500 lux" text a row shows. The non-outdoor branch only sets the four visibilities and, for some modes, `modeText`. It never touches `minLabelText` or `avgLabelText`. So when a holder that last showed an outdoor record is reused for another mode, the old labels stay. The existing comment already aims for each branch to fully set its layout, so the fix keeps to that pattern.

I will set both labels from `R.string.min_label` and `R.string.avg_label` in the non-outdoor branch, and widen the comment to cover labels. I could reset them in a recycle hook or before the branch instead, but writing them per branch matches how the visibilities are done. A test should open the screen filtered to outdoor records, then switch the filter to all modes. It should check that the reading and light rows read "Min"/"Avg" while the outdoor row keeps its lux labels. The view ids used there probably map to these two label views.